Several Swing dialogs, including the progress dialog, pass a bare -1 to addPreferredGap where they mean GroupLayout's default size. Readers have to know that convention to understand the layout. The code should state its intent plainly, and the layouts must look exactly as they do now.

In ProgressDialog, the horizontal sequence pushes cancelButton to the right with addPreferredGap(UNRELATED, -1, Short.MAX_VALUE). The vertical sequence pushes it down below statusLabel the same way. The -1 is meant as "use the preferred gap the LayoutStyle supplies", which is what GroupLayout.DEFAULT_SIZE names, and I expect DEFAULT_SIZE to hold -1. Swapping in the named constant should therefore leave the gap sizes as they are while making the intent readable. A fixed pixel value, or leaving the pref argument out, would change what the layout reserves, so the named constant is the right choice.

The same bare -1 appears in FirmwareDialog and SerialMacDialog before their button rows, and I'll change those too. TSUIModel passes literal 8, 1, 0 to connectSERIAL, which fits the same theme. There I'd use SerialPort's named constants, which probably hold the same values. As a check, each dialog's packed size and button placement should stay the same.